The local names inside `buildEventJson` in `PayUAnalyticsLogger` are cryptic: `jsl`, `simpdf`, and `totalInternalMemory`. The last one is misleading, because it holds RAM memory info and not internal storage. Anyone reading or changing how the analytics event JSON is put together has to work out what each variable means. I want this function to use names that say what each value is, so it is easier to maintain. The built JSON must not change: same keys, same values, same order of the `put` calls, same `device_details` format.

`buildEventJson` creates a `JSONObject` named `jsl` and a `SimpleDateFormat` named `simpdf`. It puts in the timestamp, the caller class from `findPayuCallerClass()`, the SDK version strings, the package name, `txnid` and `merchant_key`. It then queries `ActivityManager` twice. The first query fills a `MemoryInfo` called `totalInternalMemory`, which is used only for `totalMem`. The second fills `memoryInfo` for `availMem`. Both values are divided by 1048576L, and `device_details` is built as manufacturer_model_sdk_percent-free. The names are the problem. `jsl` and `simpdf` say nothing. `totalInternalMemory` suggests storage, but the object is a `MemoryInfo` about RAM, so a reader could misread what `device_details` reports.

I'm going to rename only: `jsl` becomes `eventJson`, `simpdf` becomes `dateFormat`, and `totalInternalMemory` becomes `totalMemoryInfo`. The code also invites bigger cleanups. The second `getSystemService` call and second `MemoryInfo` are redundant, since one `MemoryInfo` already carries both `totalMem` and `availMem`. `SimpleDateFormat` has no explicit locale. The percentage divides by `totalMemory` with no guard against zero. Merging the queries would change when `availMem` is sampled. Adding a locale would change the timestamp output on some devices. I leave all of that alone so this change stays behaviour-neutral and easy to review. The existing comments about the default locale and the MiB conversion still hold as written.

All three variables are local to the function, so no other code needs to change. A test should pin the output JSON. It should check that the keys `ts`, `sdkIntegration`, `SDK version`, `application_version`, `loggingSDK`, `txnid`, `merchant_key` and `device_details` are all present. It should check that `ts` matches the yyyy-MM-dd HH:mm:ss pattern, and that `device_details` ends with a percent value built from free over total memory. With a mocked `Context` and `ActivityManager`, the result should be identical before and after the renames.